The lifecycle overrides in the automation index fragment are named N_ and k, which says nothing about when they run. The wanted outcome is standard fragment lifecycle names, so readers can see that tab restoration happens on start and the pending tab is applied after view state is restored.

Right now N_ calls super.N_(), then restores the remembered tab through selectPage(currentTab) and repeats the navigation recording and screen tracking through onPageScrollStateChanged(currentTab). k(savedInstanceState) calls super.k and then reads pendingTabPreference, where -1 means no tab is pending and the value is reset to -1 after use. From what the bodies do, N_ is the start callback and k is view-state restoration, so I am renaming them onStart and onViewStateRestored. The bodies and the order of the super calls stay exactly the same.

This only works if TabFragment and its ancestors, and the other fragments that use the same short names, are renamed together. Otherwise @Override no longer matches anything, or a super call lands on the wrong method. So the whole hierarchy has to change at once. Comments elsewhere that still say N_ or a() probably need updating too. A test should check two things: starting the fragment reselects currentTab, and a pending tab is applied once after view state is restored and then reset to -1.